The dynamic list screen, and the neighbouring dynamic screens, call the refresh layout, list adapter, popup balloon and toast helpers through short, meaningless method names. Examples are calls like `s0()`, `n0()`, `y()`, `H()`, `z0()`, `B()` and `D()`. Nobody reading the screen can tell whether a call shows the empty state, starts a refresh, counts rows or dismisses a popup. That makes paging, delete and retry behaviour risky to change. Every such call should use the libraries' readable public names instead. What the user sees must not change: loading, empty, error and retry states, paging, the delete popup and the toasts.

Right now `DynamicListFragment` drives most of its refresh layout, row count, popup and toast handling through opaque calls. `removeItem` drops the row, notifies the adapter, and calls `s0()` on the refresh layout when `y()` returns 0. In context that must mean "model count is zero, show the empty view". The same `s0()` appears in `refreshWhenVisible` after the models are cleared, and `n0()` appears wherever a refresh is kicked off: the resumed branch, the end of the setup chain and `onResume`. `showPop` uses `S()`, `H()` and `z0(anchor)` on the balloon. `getData` uses `w0`, `q0`, `t0` and `u`. The toasts go through `B` and `D`. The behaviour is fine. The problem is that intent is only recoverable by reading call sites, and `s0()` and `n0()` being so close in name is an invitation to mix them up.

I want each call mapped to the library method that does the same thing. `y()` becomes `modelCount`. `s0()` becomes `showEmpty()` and `n0()` becomes `refresh()`. On the balloon, `S()` becomes `getContentView()`, `H()` becomes `dismiss()` and `z0()` becomes `showAlignBottom()`. In paging, `w0` becomes `showLoading`, `q0` becomes `showContent`, `t0` becomes `showError` and `u` becomes `finishLoadMore`. In the divider block, `k(true)` becomes the `includeVisible = true` property. I considered adding local extension functions with readable names that forward to the short ones. That only adds another layer, and the libraries already expose these names, so I call them directly.

The toasts need care. `B` receives a string resource id and `D` receives a message string. Both become `showShort`, and overload resolution on `Int` versus `String` has to pick the matching variant. I need to confirm the `Int` overload treats its argument as a resource id, not as text. `showContent(!finish)` must keep the same argument meaning. The "has more" flag is true only when a full page of 10 rows came back. The comment ties that 10 to the `pageSize` sent, and I leave that rule alone. `showLoading(refresh = false)` keeps its named argument, so the parameter name has to match. `showError` still takes the `StatusViewConfig` with `showRetry = true` and the retry lambda, plus the trailing `true`. I should check that the two-argument signature is the one I expect.

The ordering in `getData` stays as it is. `pageNum` advances only on success. The empty check runs after `addModels`. A first-page failure shows the error view with retry, and a later-page failure only ends the load-more with `false`. `refreshWhenVisible` keeps its three branches and the `pendingRefresh` flag, which `onResume` consumes.

The same naming problem exists in `DynamicFragment`, `UserDynamicFragment` and `DynamicDetailActivity`. In those files the adapter's `V(...)` becomes `models =` and `x(idx)` becomes `getModel`. The refresh layout's `K(false)` becomes `setEnableRefresh(false)`. The date helper `m0.d` becomes `TimeUtils.getFriendlyTimeSpanByNow`, and imports such as `com.drake.brv.utils.d` become `grid`. I'll sweep those files together so no opaque name is left behind, and search for stragglers elsewhere afterwards.

A test should pin down the behaviour that must not move. Removing the last row shows the empty state. A page of 7 rows stops further loading and a page of 10 allows another load. A first-page failure shows the retry view, and retrying restarts from page one. A failure on a later page finishes load-more as failed without touching the error view. A refresh requested while the fragment is not resumed clears the list and shows empty, then refreshes once on resume. Choosing delete in the popup dismisses it and opens the confirmation dialog, and a successful delete shows the success toast text.